The habit introduction dialog's setup in onViewCreated does two things beyond sizing. It reaches into a settings view component and the app component only to check that an app-level dependency is non-null, and it never uses that dependency. It also sizes itself through a static defaults-style helper. The wanted outcome is a dialog that sizes itself to 90 percent of the width and wires its OK button, with no unused dependency lookup. It should build against the current resource and component layout.

Right now onViewCreated sets the OK button's DismissClickListener, finds habit_dialog, and calls the static ResizableDialogFragment.applyWidthPercent$default with a mask of 4 for the defaulted last argument. It then builds a settings view component from the view, casts it to ViewComponentImpl and pulls provideAppDependency() from its appComponent. It passes the result to t0.o only to fail on null. Nothing keeps or uses that value, so the dialog depends on the injection graph for no benefit. HabitCompletedDialog has the same pattern, and it is being moved off that pattern too.

I'll drop the component lookup and its imports: ViewComponentImpl, ViewComponentFactory and t0. Sizing becomes a plain applyWidthPercent(constraintLayout, 90, null) call on the fragment, matching how HabitCompletedDialog now does it. This means the instance method on ResizableDialogFragment has to accept that three-argument form, which I should confirm. The R import changes to velrato.android.virtuagym.pro.pft.R, so I still need to check that ok_button and habit_dialog exist there. The null-check is removed, so a missing dependency no longer makes this dialog fail. A test should confirm the dialog shows at 90 percent width, that the OK button dismisses it and notifies the listener, and that nothing in onViewCreated needs a component.